The URL builders in QuizAPI call their first parameter `table`, but the value is a game name and is sent as the `gamename` query parameter. Rename it so the signatures and the URL-safety comment say what callers really pass, matching the clearer parameter names used elsewhere.

`getLevelsCountUrl` and `getLevelUrl` each take a string named `table` and drop it straight into the `gamename` query parameter. The name `table` probably comes from a storage idea. It misleads anyone reading the signature or the comment that says the value is not URL-encoded and must hold only URL-safe characters. The fix is a pure rename to `gameName` in both methods and in that comment. The format strings, the "http://quiz.example" prefix and the `levelIndex` handling stay exactly as they are, so the URLs built do not change.

I am not adding URL encoding here. That would change behaviour, and the comment already states the constraint. Java callers pass arguments by position, so nothing else needs to change. Other files get the same kind of parameter cleanup, such as the `SwarmSpec` setters and `setGameData`. A test only needs to confirm that both URLs come out the same as before for a sample game name and level index.